In MainPage_v2, several spots use a temporary local variable that is assigned once and then used right away. The toast message for a missing VC2000, the H_title aliases `_title_` that only exist to call addChild, the `S.F f` and `access` pair in the title builder, and the `r` that holds the project name are all like this. They make the code noisier without making it clearer. The wanted outcome is that these spots read directly, with exactly the same behaviour, messages and returned titles. This is part of a wider cleanup of the same pattern in other pages.

The page builds its menu and title in a few places that route a value through a throwaway local first. When the filtered list `all` ends up empty, it formats the s_requiresVC2000 string into `msg` and then toasts it. In the remote and local menu branches, it copies `p_menu` or `local_menu` into an H_title named `_title_` just to add the button. The title logic puts S.F.C1 into `f` before calling S.getString, and it stores the project name in `r` before returning it. None of these names carry extra meaning, and the alias `_title_` has an unclear purpose. That makes a reader stop and check whether something else uses it.

I'm inlining each one. I'm not adding helpers or renaming things, because every case has a single use and a single assignment. Inlining keeps evaluation order and exceptions the same. For example, projectName.read() still runs inside the try block, so a failure still falls through to the unknown-project title. `p_menu` and `local_menu` are already H_title, so calling addChild on them directly is equivalent. I'm keeping `access` as a named local because it feeds the string concatenation and reads better there. Only its format argument gets inlined.

No behaviour changes, so there is nothing new to add elsewhere. A check should still pin down a few things. The empty-`all` case still shows the long toast and returns. The camera and local-mode buttons still appear under their menus. The title still shows limited or admin access in local mode, the project name when it can be read, and the generic unknown-project text when reading throws.